The attendance record screens handle an empty period badly. When I pick a month or a day from before the company started counting attendance, the lists should come up empty. That covers my own month of records, the company's day totals and the company's month totals. My normal and abnormal counts should read zero rather than keeping the previous period's rows or numbers. Also, on the notice list, if the list comes to rest at the bottom twice before the next page has loaded, that page should still arrive. These screens should never show stale or missing data.

The records tests today only pick periods that have data. They check the current month and the month before for personal records, then a picked day and a picked month for the company totals. Nothing checks what happens when the server has nothing for the period. I suspect the screens only replace their rows and counters when a non-empty result comes back. An empty answer would then leave the last period's rows in the list, and tv_normal_record and tv_unusual_record would keep their old values. The fix probably belongs in the activities and fragments that load these pages, and in the fakes the tests serve from. Those still need a look. In this test file I want to pin the behaviour down.

For the personal month screen, I go back twelve more months from the month already shown and pick that. Then I wait until the list has no rows and assert "正常：0" and "异常：0" exactly. A blank or stale counter should count as a failure too. For the company day page, I step the picked day back 300 days. For the month page, I step back twelve months through the iv_date picker. In both cases I wait for no rows. I need a small helper, waitForNoRows, alongside waitForRows. It should count rows the same way, as getCount minus getFooterViewsCount, so a "loading more" footer doesn't count as a row. It polls through waitFor because the load is asynchronous. Unlike waitForRows, it must not require getChildCount to be above zero, since an empty list has no children.

The notice list is a separate issue. Its paging is driven by the scroll listener on reaching idle at the bottom. A second idle while the first request is still in flight probably either starts a duplicate request or upsets the loading state, so the page never lands or lands twice. scrollToEnd doesn't reproduce that. So I set the selection to the last item and settle briefly. Then I call the shadow's onScrollStateChanged with SCROLL_STATE_IDLE twice in a row and expect waitForRows to reach 12. The later scrollToEnd and settle stay, so the end-of-list behaviour is still covered after the second page.

Edge cases to keep in mind: the empty period must clear the list even when it is the very first load of the screen, not only after a full one. The counts must reset together with the rows. The double idle must neither drop the page nor, I'd expect, append it twice; waiting for at least 12 rows only shows the page was not dropped. The tests must wait rather than assert right away, because the emptying happens after a network round trip.